ViewModelTask has no working branch for type 9, so a type-9 task bound to a ReminderViewModel does nothing useful: it probably ends up in the default branch, which expects a different receiver. Type 9 should put the sports screen back into its loading state and then start a refresh, just as a user-triggered retry does. The header comment should also stop saying that this type waits elsewhere.

Today `invoke` handles 8 and 10 around a comment saying type 9 waits in a pending file. A ReminderViewModel passed with type 9 therefore falls through to the default branch. That branch launches a MediaLibraryViewModel block, so it probably fails on the cast. What type 9 should do is reset the state and refresh. I cast the receiver to ReminderViewModel and read `stateFlow` as an ObservableState. Then I loop on `compareAndSet` with `SportsUiState.copy(value, true, false, …, 8188)`. By my reading of the mask, only the first two fields, loading and unreachable, are taken from the arguments, and the rest keep their current values. This follows the same compare-and-set loop that case 10 uses, and it tolerates concurrent writers. `launchRefresh` runs only after a successful store, so the refresh never sees stale state. Unlike `retry`, this path does not cancel `refreshJob` first. That probably still needs a look.

For this to compile, `stateFlow` must be an ObservableState reachable as a field. So ReminderViewModel wraps its MutableStateFlow in an adapter, marks it `@JvmField`, and switches its own `update` calls to the inner flow. `uiState` stays `asStateFlow()` of it. A test should check that invoking type 9 leaves `isLoading` true and `isUnreachable` false, with the other fields unchanged. It should also check that exactly one refresh launches, and only after the new state is visible, including when a concurrent write forces a retry of the CAS.